The vehicle-part visibility code no longer matches the APIs it reads. The settings object now exposes its feature toggles (window control, air control, steering-wheel heat, the four seat ventilation and heating toggles, window ventilation) as Boolean properties rather than getter methods. The vehicle support checks are also being reshaped so they are called on the vehicle bean itself. Until the call sites follow, the visibility logic does not build. Bring it back in line so every part's visibility is computed exactly as before, with no change to the brand or setting rules.

The visibility update decides whether each part is shown. For window and air conditioning, Honda vehicles need both command support and the matching user setting, and other brands need only command support. Steering-wheel heat and the four seat features need both the vehicle support check and the setting for every brand. Window ventilation is shown only when the computed window visibility is true, the vehicle supports ventilation, and `isWindowVentilateSupport` is set. Every setting is read with a call such as `setting.isWindowControlOpen()`. The settings type now has plain Boolean properties, probably because it was redefined with Kotlin property syntax, so these calls no longer resolve.

The fix is to read each setting as a property, for example `setting.isAirControlOpen` and `setting.isMainDriverHeatOpen`, and to leave the vehicle side as `vehicle.supportX()`. The support helpers are turning into extension functions on a nullable `VehicleDetailBean`, so the receiver form already used here becomes the right one. They still return false for a null bean or a null command list, so this file needs no null handling of its own. I won't add a wrapper or compatibility getter on the settings type: that would hide the migration and leave two ways to read one flag. Nearby code that reads part state, such as `isBusy()`, `isVisible()` and the condition flags, is moving the opposite way, from properties to calls. Those call sites elsewhere need the same care, and I still need to check any other callers of the settings flags.

The logic itself must not move. The Honda branch, the `&&` chains and ventilation depending on `isHondaWindow` all stay as they are. A test should cover Honda and non-Honda vehicles with each setting on and off, and confirm that window and AC ignore settings for non-Honda vehicles. It should check that each seat and steering-wheel part needs both its support and its setting, that ventilation stays hidden whenever window visibility is false, and that a null vehicle bean hides everything.